The course store detail screen is out of step with the rest of the app and no longer builds. Other screens now use the open WeChat SDK package (com.tencent.mm.opensdk) for payment. They also parse replies through the shared JSON helper in the main package and receive results through the request callback's onSuccess method. This activity still imports the old com.tencent.mm.sdk classes, still calls JsonParser, and still overrides onResponse. It needs to match the updated APIs so that loading the course detail and starting a WeChat payment work again.

In its callback, this activity switches on the request code. Code 0 re-enables rightBtn and turns the result string into a NvCourseStoreDetailModel. Code 1 turns it into a NvCoursePayResponseParentModel, and the payment request is then built from that. The parsing goes through JsonParser.fromJson, the callback method is onResponse, and PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. The shared pieces have moved. The callback interface now calls onSuccess, JSON parsing lives in com.lanlelia.nvchuang.main.JsonUtils, and the payment classes come from the opensdk package. NvMyBalanceActivity and NvMyBuyRecordActivity are being moved the same way, so this screen is one of several stragglers.

The fix is mechanical on purpose. I swap the three WeChat imports for their opensdk equivalents, which should keep the same class names and fields. I rename the override to onSuccess and point both fromJson calls at JsonUtils. The argument order of those calls, string first and then class, stays the same. I am not adding a local adapter or keeping onResponse as an alias. The interface has moved, and an old-named method would just be dead code. The switch cases and the try blocks stay as they are.

Things I still need to check: the rest of this file (the share code and the payment submit path) may use other callback methods that were renamed too. The fragment's onNoData, for example, became openPermissionSettings. The layout id renames from camelCase to snake_case seen in the other activities may also apply to this screen's @BindView fields, and I need to look at those. A test should load a course detail through request code 0 and check that the model is populated and the button is enabled. It should also feed a payment response through code 1 and check that the PayReq fields are filled from NvCoursePayResponseModel.